Our view models notify data-binding observers using hard-coded integer property ids, for example notifyPropertyChanged(394) for the map name in the map screen. The values are not linked to the generated binding ids. Adding or renaming any @Bindable property anywhere in the app can shift the generated ids, and then these calls fire the wrong property or one that does not exist. When that happens, bound views stop refreshing or refresh the wrong field, and nothing warns us. Each notification should refer to its property by name, so the calls stay correct as the binding set changes.

Right now MapViewModel calls notifyPropertyChanged with bare literals for every bindable property. It uses 394 and 392 for mapName and mapImage when the map group changes, 599 and 763 for sec and timeUnit, and a group of three for remainCount, canStillSearch and freeOncePotaSearch. notifyPotaSearch fires three image and frame ids, and setProgress fires progress and progressText. A few comments, such as "data binding ids of mapName and mapImage", are the only thing tying a number to a property. The same pattern runs through CourseMapViewModel, NpcMarker's inner ViewModel, DebugModeViewModel and CourseViewModel.

The root problem is that the binding compiler assigns these ids. They come from the alphabetical set of all @Bindable names in the module, so they are not stable. A new getter named anywhere in the app renumbers everything after it. The literals then silently point at neighbouring properties, and the UI shows stale data without any compile error. Shared names make this worse. copyrightText is 145 in both map view models, potaSearch is 521 in MapViewModel and NpcMarker, and freeMoveMapOn is 255 in MapViewModel and DebugModeViewModel. One shift breaks several screens at once.

My fix is to import the generated com.mapion.android.arukuto.BR class next to the existing R import and reference fields like BR.mapName and BR.showCircle. I considered local named constants in each view model. They would read better, but they would still hold copied numbers and drift in exactly the same way. Only the generated class tracks the real ids. Referencing it also means a misspelled or removed property fails at compile time instead of at runtime.

The mapping needs care. Each literal has to become the BR field that matches the property its setter actually affects. Getter naming decides the field name. isShowCircle or getShowCircle gives BR.showCircle, isMapLoaded gives BR.mapLoaded, and getPotaSearch gives BR.potaSearch. A few mappings deserve checking. setFreeMoveMapOn in MapViewModel only notifies and stores nothing, and it maps to BR.freeMoveMapOn. startPotaSearch fires BR.startAnimation. In NpcMarker, setPotaSearch and setZoomLevel both fire BR.showBalloonZoomLevel, which is a derived getter. I still need to confirm each of these BR fields exists, meaning there is a matching @Bindable getter. A missing getter now fails the build, which is better than the previous silent mismatch.

Other places have to change too. Every file that uses numeric ids needs the same treatment and the BR import: the course map, NPC marker, debug mode and course tab view models, plus others that probably exist elsewhere in the project. The comments that explained the numbers become redundant and can go. The DebugModeViewModel comment about both setters sharing a property id stays true, because both now use BR.mapStyleFileName.

Testing should cover a few points. Add a unit test that registers an OnPropertyChangedCallback on MapViewModel, calls setShowCircle, setSec, setRemainCount and notifyPotaSearch, and asserts the callback receives exactly the expected BR ids. For setRemainCount that means BR.remainCount, BR.canStillSearch and BR.freeOncePotaSearch. Similar checks on NpcMarker's setPotaSearch and the CourseMapViewModel setters would make sure a future refactor cannot bring literals back unnoticed.